The tempo-handling code in PlayAction is hard to follow because its names say the opposite of what the values are. The helper that turns a MIDI tempo value (microseconds per quarter note) into beats per minute is named as if it went the other way, and the locals in the tempo-event listener are named misleadingly too. Please rename these so a reader can trust the names, with playback behaviour left exactly as it is.

The meta-event listener for type 81 reads three data bytes and packs them into an int. That int is the number of microseconds per quarter note, yet the code calls it `tempo`. It then passes the value to `bpmToMicros`, which computes 60000000 divided by its argument, clamping a non-positive input to 0.1 first. That is the micros-to-BPM direction, so both the helper's name and its parameter name `bpm` are backwards. The result is stored in `tpm` and rounded into `tpmFinal`, which again hides that it is a BPM figure. It is then handed to `setSongTempo` and `TempoToolBar.setTempo`. The logic is correct; only the names are wrong. I am renaming the helper to `microsToBpm` with a `microsPerQuarter` parameter, and the locals to `microsPerQuarter`, `bpm` and `roundedBpm`.

I am not touching the arithmetic, the rounding to two decimals, the clamp, or the early return when a tempo override is active. The helper is private static, so its callers are limited to this class. I still need to check the rest of the class for other calls to `bpmToMicros` before renaming it. The same kind of cleanup is going on in the playback manager, where the misnamed volume-override method becomes `setMuted`. That is separate work, not something this file depends on. Since behaviour is meant to stay the same, a useful test feeds 500000 microseconds and expects 120.0 BPM. It should also confirm that a zero input still returns a finite value because of the clamp.